Any logged-in user can add auditor=yes to the log query pages (the condition page and the user-list refresh) and be shown every department and the users of any department. Only users granted the audit menu should see those lists.

In LogAction, both the condition page and the user-list refresh decide "auditor mode" purely from the request parameter opType. If it is valid and equals "yes" ignoring case, the action sets the auditor attribute and loads dao.getDepartmentList() and dao.getUsersofDept(deptId) for whatever deptId arrives. The existing comment even notes the value comes from the request and not from the session. So nothing ties the wider view to the logged-in user's rights. The request flag can stay as the caller's intent, but the audit right has to come from the server side. The login user's menu authorization is where audit rights live, so I will add a check through GetLoginUserInfo, for example an isAuditor(request) helper if one does not already exist. Both branches need the same extra condition. Fixing only one would still let updateUser list the users of another department.

A test should create a fresh user in OU002 with no audit menu and log in as that user. It should request pushCondition with auditor=yes and assert that the page does not name the other department (信用办) or the admin user (管理员). It should then post updateUser with auditor=yes and deptId OU001 and assert the admin user is still absent. The non-auditor path probably falls through to the user's own view, but that branch still needs a look.